The custom progress ring reads its XML attributes by hard-coded positions (3, 6, 1, 4, 2, 5) in its styleable. These positions depend on how the attributes are ordered when resources are built. If an attribute is added, renamed or reordered, the view quietly reads the wrong values. The ring should read each attribute by its name, so the values stay correct when the styleable changes.

In initAttributes, the CircleProgressBar reads its attributes with raw integers. progressColor uses slot 3, maxAngle 6, trackStrokeWidth 1, progressStrokeWidth 4, currentValue 2 and maxValue 5. Those numbers are only correct while the generated R.styleable array keeps that exact ordering. They break silently if anyone adds another cpb_ attribute or the build orders them differently. Nothing fails at compile time: a dimension can end up read as a color, or the wrong value as the default. The fix is to pass the generated constants, such as R.styleable.CircleProgressBar_cpb_progressColor. A name that goes stale then fails to compile instead of reading the wrong slot. The defaults, the call order (setMaxValues before setCurrentValues) and the comment explaining it all stay as they are.

DurationSelectView has the same pattern with indices 0–8, so I am converting it at the same time. I should check that every dsv_ and cpb_ attribute name exists in attrs.xml. A test should inflate each view with every attribute set to a distinct value and assert that each property receives its own value.